The helper that computes a boundary value from a Coil size dimension and scale does not build. Its parameter types (o22, k84, jz0) resolve to nothing in this file. Java-side callers also need to reach it under the JVM name intrinsicSize rather than boundaryValue.

boundaryValue takes a line of type o22 and an orientation of type k84. It checks whether the line is a jz0, and if so uses that line's own B value whatever the orientation. None of these short names is imported in this file, so the compiler cannot resolve them. Their meaning is clear from how they are used: Coil's Dimension, Dimension.Pixels and Scale. I will add import aliases for coil.size.Dimension, Dimension.Pixels and Scale under those names. Renaming every use to the full Coil names would work too, but aliases leave the body and its comment as they are. The B read on a Pixels also needs to resolve. An extension property elsewhere maps B to px, so the "own value" branch returns the pixel count.

Callers from Java probably look the function up as intrinsicSize, so I will annotate it with @JvmName("intrinsicSize"). The Kotlin name stays boundaryValue for Kotlin call sites. A test should pin two things. A Pixels dimension should return its px for either Scale value. The static method should also be visible as intrinsicSize. The non-Pixels path needs a separate look.